The SQL-backed route-part provider in the route parser no longer builds against the shared route-part API. The batch lookup interface the parser consumes has a different name now. The location helper sets a point's coordinates under a different method name. The waypoint part is a Java class, so its constructor does not accept the named argument used here. The provider, and the callers that build waypoint parts and locations, need to compile against the current API again, with lookups, coordinates and waypoint parts exactly as they are today.

Right now `RoutePartProviderSQL` exposes seven lookups: waypoints, airports, VRP points, user points, airways, NAT airways and SID/STARs. Each one is an anonymous object implementing `DataAccess` whose `fetchData(identSet)` hands off to the matching `parse*` method. Wherever the provider turns a row into a route part, it makes a `Location("")`, fills it with `LocationUtils.setPosition(location, lat, lon)`, and builds airway and SID/STAR waypoint parts as `WaypointPart(urn, type, ident, location, dbObj = ...)`.

None of that matches the parser's current contract. The lookup interface is now `DataSource`, a Java interface with `List<Object> fetchData(Set<String> identSet)`, and `DbDataProvider.provideData()` returns a list of those. `unnamed.LocationUtils` offers `setCoordinates` and `moveByBearingAndDistance`. There is no `setPosition`. `WaypointPart` is a Java class whose fifth constructor parameter is `Object original`. Kotlin won't take named arguments for Java constructors, and the parameter isn't called `dbObj` anyway, so each of those calls fails for two reasons.

I'll rename in place rather than bridge the gap. A Kotlin typealias from `DataAccess` to `DataSource`, or a local `setPosition` wrapper, would make the file build, but the codebase would then carry two names for one concept. The other callers are already moving to `LocationUtils.setCoordinates` and positional `WaypointPart` arguments, so this file should follow. The overrides can keep returning `List<Any>`. The Java `List<Object>` reaches Kotlin as a platform type, so the existing signatures should still count as overrides. For the constructor, the fix is to pass the database object as the fifth positional argument, which lands in `original`.

The airway join path needs care. There the waypoint row is fetched again via `getWaypointByURN`, and the part is added even when that lookup returns null. The Java parameter is a plain `Object`, so passing a nullable value positionally should still compile, and the null case must keep adding the part. The other two waypoint paths run inside `?.let`, so they still skip missing rows. `typeFromString` is unchanged by name. It returns 0 for null or unknown text and trims its input, so type codes stay the same. A second class, `com.DradeNor.location.LocationUtils`, holds GPS and provider checks. This file has to keep importing `unnamed.LocationUtils`, which it already does, so the import stays as is. The VRP path reads lat/lon as floats and widens them before setting them, and I'll leave that alone.

The same API move touches other files. `DbDataProviderImpl` should build its list from the Kotlin properties (`provider.airportDAL` and so on) rather than getter calls. `WaypointRoutePartCreator` should switch from `typeCode(...)` to `typeFromString(...)` and drop `original =`. `VrpWaypointRoutePartCreator` and `createGoogleLocation` should use `LocationUtils.setCoordinates` instead of `setLatLon` or `LocationHelper`. `RegistrationJob` has its own import updates. I still need to check for any remaining uses of `DataAccess`, `setPosition` or named `original`/`dbObj` arguments elsewhere in the project.

A test should confirm that each of the seven lookups, obtained through `DbDataProviderImpl`, returns an empty list for idents with no matches. It should also check that a returned part's location holds exactly the stored latitude and longitude, and that an airway or SID/STAR waypoint part carries its database row as `original` with the type code `typeFromString` gives for that row, including VOR/DME. Finally, it should cover an airway whose joined waypoint has no row in the waypoint table: that waypoint must still appear in order, with a null `original`.